The virtual file interface can only list every child of a directory, and callers cannot ask whether a file is readable. Anyone scanning configuration roots for particular files has to filter names themselves. That pattern keeps getting repeated. Every implementation should support filtered listing and a readability check without extra work.

Today VirtualFile offers list(), which returns all child names of a directory, or an empty array for anything else. It also has exists() and length(), but nothing that answers "can this be read". Callers that want only some names, such as .properties files in a configuration root, filter by hand. Adding abstract methods would break every implementation. So I'm writing default methods. A filtered list() takes a VirtualFilenameFilter, calls accept(this, name) on each name from list(), and collects the accepted ones. canRead() falls back to exists(), which is a reasonable default for file systems that have no separate permission notion. Implementations that know better can override it.

There are two edge cases. If list() returns null, it passes through unchanged. A null filter returns the unfiltered array. VirtualFilenameFilter needs to exist with an accept(VirtualFile, String) method; I still need to check whether it does. Tests should pin down that the filtered order matches list() order, that a filter rejecting everything gives an empty array, the null-filter behaviour, and that canRead tracks exists by default.